The duet list adapters take their callbacks from shared generic event interfaces, so the half-duet screen reports a row's stop action as "item added" and a play request as "batch sent". Each adapter should declare its own callback contract with names that say what happened, so the screens wiring these callbacks stay readable and type-safe.

At present FullDuetClickListener holds adapter.listener as an ItemBatchEvents and calls onBatchSent with a clone of adapter.records and the clicked position. It works only because FullDuetAdapter.Listener extends ItemBatchEvents and NodeEvents. The half-duet adapter has the same arrangement plus ItemEvents. There the mismatch is clear: a stop action fires onItemAdded and a play request fires onBatchSent, so the names say nothing true about the event. Making each adapter's Listener a self-contained interface fixes that, and each screen's callbacks get named for that screen.

For the full-duet click listener the change is small. I type the local as FullDuetAdapter.Listener and keep the onBatchSent call, because the new full-duet Listener keeps that method name and the (PagedList, int) shape. The null check on the listener and the guard on a negative position stay as they are. Dropping the app.callback3 import means any other class still using these interfaces needs a look. Implementers of the two Listener interfaces elsewhere probably need new method names as well. A test should check that a click at a valid position delivers the cloned list and that same index, and that a negative position delivers nothing.